In CustomGridLayout, the local variables that count grid cells in onMeasure and dispatchDraw are called childCount1. That reads like a typo of the childCount property, and childCount itself is also used in the same scope. In the horizontal divider loop, the first child of a row is held in a variable called lastChildName, which says the opposite of what it holds. These names make the measuring and divider-drawing logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In onMeasure and in dispatchDraw, the code counts the cells the grid occupies. When layoutFixed is true, every child counts, GONE ones included, because onLayout reserves their cells. Otherwise only non-GONE children count. Both places then round that total up to a row count by dividing by columnCount. The counter is named childCount1, right next to the childCount property and, in dispatchDraw, a local val childCount. A reader can easily take it for a typo or a copy of the child count. It is really the number of occupied cells, so I'll call it cellCount. In the horizontal divider loop, firstChildInSlot returns the first visible child whose slot falls in row i, and its top minus half a divider sets where the line goes. Calling that lastChildName is simply wrong, and rowFirstChild says what it is.

I'm keeping this to renames only. The two counting blocks are duplicated and are written differently: onMeasure uses a one-line condition with a redundant !layoutFixed, and dispatchDraw nests if/else. The rounding is also duplicated in two forms. Pulling this into a shared helper is tempting, but that is a structural change, and I'd rather not mix it into a pure naming cleanup. The comments on rounding and on GONE children under layoutFixed already explain the intent, and they stay correct with the new names. Other classes in the project get the same treatment for meaningless names such as result2, data1 and findView1, so this fits that cleanup.

Since nothing changes in behaviour, the useful check is that the measured height and the divider positions stay exactly the same. For example, 7 children in 3 columns still give 3 rows and 2 divider heights, with GONE children counted only under layoutFixed. Existing layout tests, if any, should pass untouched.